The new rates list on the item detail page is typed for the structured evaluation item, while the rows it should show are ordinary comment items. Callers that hold comment items cannot hand them to this adapter, and the structured rate types are being reworked around tags and statistic rings, which fit poorly as list rows. The adapter should accept, store, expose and bind plain comment items, including their pictures in the gallery list, so the page can fill it from the comment data it loads. Row order, gallery order and paging should behave as they do now.

Today the adapter keeps `listCommentItem` as a list of `TMEvaluationItem` from the structured rate package. `setCommentListData`, `appendCommentListData` and `getCommentListData` all take or return that type. `bindView` receives one of those items. `setEvaluateCommentData` and `addToPictureEvaluateList` walk the same items to build `listPictureCommentItem`, reading `pics` and, per the comment, a shared HTML caption and nickname. Everything is typed to the structured item, so a list of `TMCommentItem` cannot go in.

The need comes from that type boundary. The rows this adapter draws are ordinary comments. The structured package is growing types for filter tags and statistic rings that describe the header, not single rows. Keeping the rows on the structured item ties the list to a model it does not need. Switching the element type to `TMCommentItem` lets callers pass the comments they already have.

I could add a converter from `TMCommentItem` to `TMEvaluationItem` at the call sites and leave the adapter alone. That would mean copying every field per item on every page load and append. It would also leave two models to keep in sync. Changing the element type in one place is simpler and keeps a single source of truth. I change the type of the field, the three public data methods, `bindView`, `setEvaluateCommentData` and `addToPictureEvaluateList`, and replace the import. The logic itself stays as it is. A null list still becomes an empty one. The caller's list is still stored without a copy, so a later append still adds to it. The picture list is still rebuilt when data is replaced and only extended with the new items on append.

What I must check is that `TMCommentItem` carries every field the adapter reads. `pics` has to be an array, since the code uses `pics.length`. The caption and nickname that `addToPictureEvaluateList` copies into each picture entry must exist too. So must whatever `bindView` reads for the text, the credit rank in `TMCreditRankWidget` and the images. If a field has a different name or type there, it needs adapting at that point. Every caller of `setCommentListData`, `appendCommentListData` and `getCommentListData` has to switch to lists of `TMCommentItem` as well, or the build breaks. Any code still relying on the structured item for rows needs a look, since the structured package is being reshaped at the same time.

Edge cases stay the same as before. A null list passed to set still yields an empty list. A null list passed to append is ignored. A comment with null or empty `pics` adds nothing to the gallery list. A null comment passed to `bindView` returns early, as before. The aliasing of the caller's list is documented, and I leave it in place rather than change paging behaviour in a type change.

A test should set a list of `TMCommentItem`s, some with pictures and some without. It should check that `getCommentListData` returns that same list and that `listPictureCommentItem` has one entry per picture, in row order. It should then append a second batch and check the picture entries are added after the existing ones, with no duplicates. It should also check that setting null gives an empty list and an empty picture list.